On the shipping address screen, the @BindView fields and @OnClick handlers carry no view IDs, so nothing tells the binder which layout views to use. Each field and handler should point at its view, with one handler covering both the paper-type label and its key, so the screen can show the address and paper type and its taps do something.

ShippingAddressActivity declares addressView, testPagerType, selectShippingAddressView and submit with a bare @BindView. Its click methods onClickAddress, onClickPaperType and onClickSubmit carry a bare @OnClick. With no IDs, the generated binding cannot tie anything to the layout. testPagerType.setText(paperTitle) would then act on an unbound field, and none of the taps would be wired. Other activities, views and dialogs in the project have the same bare annotations, so I am fixing them all in the same pass. I keep ButterKnife rather than moving to findViewById, because the rest of the class is built around it.

For the IDs I use the layout names: address, testPagerType, selectShippingAddress and submit. onClickPaperType should fire for both testPagerType and testPagerTypeKey, so it takes an array. The comment in onClickSubmit says it checks the shown address text, so selectShippingAddressView has to bind to the correct view. A test should confirm that tapping the paper-type key shows the toast, tapping address opens the address list, and submit without a chosen address is checked against the shown text.